The fragment members injectors, SccuRidingDetailInfoFragment_MembersInjector among them, are typed against a `MembersInjector` and a `FragmentInjector` that come from an unclear `unnamed` package. That does not match the Dagger Android injection the fragments actually use. The child-fragment injector should be declared with Dagger's own child-fragment injector type, and each class should implement Dagger's `MembersInjector` interface. That way these injectors line up with what the rest of the app's Dagger setup provides and compile against it. It matters for every fragment injector, not just this one.

Right now SccuRidingDetailInfoFragment_MembersInjector implements `unnamed.MembersInjector`. It holds a `Provider<FragmentInjector<Fragment>>` for the child fragment injector, and that type appears in the field, the constructor and the static `create` factory. The fragment's other providers, for GuiManagementStore, NavigationActionCreator, RidingLogDetailInfoActionCreator and RidingLogDetailStore, are unaffected. The trouble is that the child-injector type and the interface don't match Dagger Android. In Dagger Android the child injector is a `DispatchingAndroidInjector<Fragment>`, and members injectors implement `dagger.MembersInjector`.

I'm switching the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I retype the field and both parameter lists to `Provider<DispatchingAndroidInjector<Fragment>>`. I'm leaving `unnamed.Provider` alone. Its role is unclear, and changing it would spread into every other provider parameter, which is more than this task needs. An alternative would be to keep `FragmentInjector` and adapt it. I don't want that, because the base fragment's injector probably expects Dagger's dispatching type, and an adapter would only hide the mismatch. The order of the constructor and `create` parameters has to stay as it is, because callers pass positionally.

The same change is needed in the sibling injectors: SccuVehicleCheckingFragment, SccuSmartPhoneSettingsFragment, SccuRidingEditTitleFragment, LargePhotoListFragment and probably others, including the AbstractFragment injector they delegate to. I still need to check the injectMembers bodies. They probably forward the child-injector value to an injection method on the base class, and that method's parameter type has to agree. A test should build the component and inject one of these fragments. It should confirm that the child-injector field gets a `DispatchingAndroidInjector`, and that the fragment-specific stores and action creators are still filled from their own providers.